The fragment behind the cache viewer's "Compass" tab is named CompassFragment2. The name says nothing about what it does: it points toward the selected waypoint. It also reads like a leftover copy of CompassFragment. The class should carry a name that describes its role, so the tab wiring and tests read clearly. Behaviour must not change.

CacheViewerBase builds its tab list from ImportTab entries, and the "Compass" tab points at CompassFragment2. That class extends CompassFragment and implements SyncCallback. It keeps a rose, an arrow and the last location so it can aim at the chosen waypoint. The "2" suffix hides this. I could merge it back into CompassFragment, but the base class is probably used on its own elsewhere, so that needs a look before anyone tries it. A plain rename to WaypointCompassFragment is the smallest honest fix. The class body stays as it is.

Along with the class itself, I need to update CacheViewerBase's import and its tab entry. CacheScreenTest also refers to the class: the page(viewer, 5, ...) lookups, the typed local in compassPointsToTheSelectedWaypoint, and the sense helper's parameter. Nothing about behaviour changes. The existing tests should still pass, finding the compass at page index 5 and showing "Windmill View" in compass_wp_name_text. I should also search for any other references, such as layouts, the manifest or saved fragment state that uses the class name.